The generator's GUI doesn't show real progress. The energy bar and the burn indicator jump to a fixed size as soon as any energy is stored or any burn has started, no matter how full or far along they are. Both should fill in proportion to the actual values, so players can read the charge level and the burn progress.

Right now the energy scaling returns pixels/j whenever both the stored and the maximum energy are non-zero. It uses i, the stored amount, only to check that it is non-zero, so the bar size depends only on the capacity and stays the same from one unit of energy up to full. getCookProgressScaled does the same thing with pixels/25, ignoring cookTime apart from checking that it is non-zero. The guard conditions themselves are fine. They keep a zero maximum away from the division and return 0 when idle, so I'm keeping them and only multiplying the current value in.

I put the multiplication before the division, i * pixels / j and i * pixels / 25. Dividing first would truncate to zero under integer arithmetic. I could use a float ratio instead, but integer math matches the existing style. The 25 should match the tile entity's burn length, since cookTime resets when it reaches that value, so the arrow never quite shows full. A test should check that half capacity gives half the pixels, that full capacity gives all of them, and that a zero maximum gives 0.